Across the bean classes, including HomeTopBean, Gson's field-name annotation is imported under a local alias instead of its real name. That misleads readers, search and tooling. The beans should refer to the annotation by its own name, with JSON mapping unchanged.

Right now HomeTopBean and the other beans import Gson's SerializedName with the alias SerializedKey and annotate every field with that alias. Gson only sees the real annotation type, so the alias changes nothing at runtime. It does hurt everywhere else. Anyone who searches for @SerializedName misses these files. The beans read differently from standard Gson code. One KDoc comment even tells readers the key comes from "its SerializedKey annotation", which names an annotation that does not exist.

I'll drop the alias and use SerializedName directly in every affected bean. That covers HomeTopBean with its nested Item, the sponsor, landlady, tenant, ad-block, feedback and reward beans, and the KDoc that mentions the alias. Defining a real SerializedKey type would not work, because Gson would ignore it. Every key string stays exactly as it is, including the mix of capitalized keys like "Grade" and lowercase ones like "item". The remaining files still need a look for leftover uses of the alias. A round-trip test should show that HomeTopBean still maps "Grade", "Reward" and "Item", and that missing keys keep their defaults.